In the RSM forecast filter dialog fragment, the field that holds the Context handed in by the factory method is named `context2`. The name says nothing about where the Context comes from or what it is for. It reads like a leftover duplicate of the fragment's own context, which makes the adapter setup and teardown code harder to follow. The field should get a name that says it is the caller-supplied Context. Behaviour must stay exactly the same.

The fragment keeps a private Context field, currently `context2`. The static factory sets it from its `context` argument after `applySelections`. It is passed to `DepartmentFilterAdapter` and `MetricFilterAdapter` when the recycler views are built, and nulled out with the other fields during cleanup. Elsewhere in the same setup code the fragment uses `getActivity()` for the layout manager and divider decoration. So a reader naturally asks why a second context exists and how it differs. The name `context2` gives no answer, which is the whole problem.

I'm going with a pure rename to `callerContext`, because it states that this is the Context the caller passed into the factory. It is not the fragment's attached context. Swapping the adapters over to `getActivity()` or `requireContext()` might seem tidier, but that changes when and what context the adapters receive. It could also behave differently if the views are built before attachment is complete, so it is out of scope here. The field is private, so I expect the four uses I know of to be the only references. A project-wide search for `context2` on this class still needs a quick look to confirm nothing else reaches it.

There is no behaviour to pin down beyond compilation. The existing dialog flow should still show both filter lists and survive dismissal, when the field is cleared. A test that opens the filter via the factory and checks that both adapters are populated would confirm the rename broke nothing.